The staff favorites list still works on the old StaffFavoriteModels.StaffInfo2 data, while the fragment that feeds it is moving to staff entries from the GraphQL user-favorite-staffs query. The adapter, its view holder and the item binding are all typed on StaffInfo2, so the list cannot show the query results. The adapter should take and display those query items directly, with each row's favorite checkbox and name behaving as before, so the favorites screen shows the current data without converting between models.

Right now StaffFavoritesAdapter extends RecyclerAdapterBase with StaffFavoriteModels.StaffInfo2 as its item type. It inflates StaffItemBinding, casts each item to StaffInfo2 in onBindViewHolder, and takes a List of StaffInfo2 in setUpdatedData before it calls applyUpdatedData. The fragment's showStaffList is moving to a list of UserFavoriteStaffsQuery.StaffList and passes that list straight into mListAdapter.setUpdatedData. The item binding StaffItemBinding2 is moving to declare itemData, setItemData and getItemData in terms of UserFavoriteStaffsQuery.StaffList. So the adapter is the piece still on the old model, and it has to follow.

I change the generic parameter, the onBindViewHolder cast, the setUpdatedData parameter and the bind signature to UserFavoriteStaffsQuery.StaffList. I also switch the inflated binding and the StaffViewHolder constructor to StaffItemBinding2, because that is the binding whose itemData has the new type. Mapping StaffList back into StaffInfo2 inside the adapter would also work. I am not doing that because it keeps a model the rest of the screen is dropping, and it means copying every field the row uses. checkBoxMap stays keyed by an Int staff id, and the checkbox is only set when the map has an entry. bind needs a look to confirm that the query type exposes the id as an Int in the same way. If it exposes a String, the map lookups would need a conversion.

The name click in the concrete binding is to call openSalonTop with the shop id and shopExId in place of openShopDetail, so the view model needs that method. A test should check three things. Binding a StaffList sets the name text. The checkbox reflects checkBoxMap for the right id. setUpdatedData with a null or empty list leads the fragment to pick the right flipper child.